The sign-up screen has no test coverage. Nothing checks that a new user who fills in the sign-up form and submits it ends up with an account on the backend and is signed in on the device, with the access token and email address stored. A regression here would quietly break onboarding for every new driver. I want a test that drives the sign-up screen the way the sign-in flow opens it and confirms the user is signed in afterwards. The steps should be reusable so that other tests can start from a freshly signed-up account.

The shared test base class already starts the tabs activity, displays a named fragment with parameters through `display`, exposes `prefs()` and `waitUntil`, and fetches the current fragment from `R.id.fragment_container`. What it lacks is a way to create an account through the UI. Tests that need a signed-in user probably have nothing realistic to start from, and the sign-up form itself goes unchecked.

I'll add a static helper to the base class rather than writing the steps inline in one test, because other fragment tests will want a fresh account. The helper opens "AccountSignUp" with the same pre-login parameters the sign-in hub passes: the return fragment id, a menu title, and the back-button flag set to "Y". It fills first and last name, the email and its confirmation, and the password and its confirmation with matching values. Then it clicks `button_account_sign_up`. Exact key names matter here. I still need to confirm them against how the hub builds its parameters.

Sign-up is asynchronous, so I can't assert right after the click. The helper waits until the logged-in flag in preferences is true and the fragment container no longer holds the sign-up fragment. That second condition makes the helper return only after navigation away, not while the screen is still showing. A new test then signs up a fresh address and checks three things: `Backend.account` knows it, the stored access token matches the backend's token, and the stored email address is the one entered.